The live game panel no longer matches the shared chessboard component and the shared ply-history browsing that other screens now use, so it does not build against them. The live board should draw through that shared board, keep its current behaviour, and let players swipe through past moves when the board is not taking input. One common board keeps every screen consistent and maintainable.

LiveBoardPanel currently calls BoardView with the older parameter names: state, perspective, animateCaptures, arrows and moveQualityBadge. It wraps its modifier with a plain function, boardHistorySwipe(modifier, enabled, prev, next). The board component is being consolidated, so I rename the arguments to gameState, orientation, captureAnimationsEnabled, adviceArrows and qualityBadge. I also pass captureEvent = null and shortAnimations = false explicitly, probably because the new signature has no defaults for them. The swipe becomes a Modifier extension chained onto modifier, which is the idiomatic Compose form. It is not a wrapper that takes the modifier as its first argument.

The behaviour must stay the same. The swipe is enabled only when the board is not interactive and viewer.history is not empty. While viewing a past ply, selection, legal targets, the ghost and advice arrows are all suppressed. The last move still comes from displayedState.lastMove. PlyViewer's prev stops at the first ply, and next returns to live on reaching the last ply. I still need to check other BoardView callers and the new boardHistorySwipe signature. A test should check that swiping steps through plies only when the board is non-interactive, and that overlays stay hidden while viewing.